The PlayerCanvas class and the LightPlayer midlet are hard to read because many names say the wrong thing. The static directory for skin files is called "media". The reference to the owning midlet is named as if it were the audio player. The playlist's vertical scroll marker is named as if it were the seek marker. Several locals are single letters or reuse names like "image" for a file handle. These names mislead anyone working on skins, menus or playlists. I want names that match what each thing actually is, with no change in behaviour.

Right now PlayerCanvas keeps its owning LightPlayer in a field called player. The code uses it for player.quit(), player.display.setCurrent(...) and flashBacklight calls. In a music player, "player" suggests the playback object, not the midlet, so every display switch reads oddly. The static mediaDir is set in LightPlayer from the "skinpath" app property and is used only to build skin file paths and list .LPS files. Its own comment already says "Directory with skin files". The fields seekMarkerImage, seekMarkerX, seekMarkerY and seekMarkerHeight feed drawScrollMarker and come from the seekv* keys in the skin definition. They sit right next to seekImage, seekX, seekY and seekWidth, which belong to the real seek line, so the two are easy to confuse.

The cause is naming, not logic, so the fix is a pure rename. I will rename player to midlet, mediaDir to skinDir, and the seekMarker* family to scrollMarker*, plus the seekLocation local in drawScrollMarker. I am not renaming the skin definition keys seekvx1, seekvy1 and seekvy2 or the built-in resource /skin/seekv.png. Those are part of the on-disk skin format, and existing .lps files and built-in skins depend on them. The file suffix "skv.png" stays for the same reason.

Locals get the same treatment. In drawSprite, the Sprite i becomes digit, and the boolean doIt becomes drawZero, since it really forces drawing when the frame index is zero. The trailing i = null before the return does nothing for a local and can go. In loadSkinFromStorage the FileAccess named image becomes file, because it is a file handle and the image comes from createImage. The arrays s and m from the folders and masks stores become folders and masks. The RecordStorage handles that hold playlists, named props or properties in a few places, become playlist. The skin menu's buffer becomes name.

In LightPlayer the assignment to PlayerCanvas.mediaDir has to follow the rename, because the field is public static. I am also clearing up two names there. destroyApp's u becomes unconditional, matching the MIDlet contract. showSplash's delay becomes waitForKey, because true actually means an endless splash that is dismissed on a key press, not a timed one. The call from the About menu item passes true, and that meaning now reads correctly. Other callers of showSplash and any other uses of mediaDir still need a search across the project. The constructor's javadoc parameter name also has to match the new name.

I need to watch for shadowing. In the constructor, the parameter midlet and the field midlet are told apart only by this.midlet, and that assignment is already written that way. Inside the blocks that declare a local playlist RecordStorage, I must check that no field called playlist exists. Only playlistMenu appears nearby, so there should be no clash. In commandAction the new local name must not collide with the properties variable used elsewhere in the same method. Those sit in separate if blocks, so they are fine.

No test can check names directly. What matters is that behaviour stays the same. Built-in and storage skins should load as before, including skins without the optional skv.png and fnt files. The scroll marker should be drawn at the same position for single-track and multi-track playlists. Saving and loading named playlists, folders and masks should work unchanged. The About splash should still stay until a key press, and the startup splash should still time out.